In the order-confirm screen for travel bookings, the method that builds the trip summary keeps its values in locals named aTime, aWeek and bTime. Nothing in those names says which is the outbound departure and which is the return. Anyone reading or changing the summary text has to trace back through the code to work out which value goes where. That makes it easy to mix them up in the HTML tip. The locals should have names that say what they hold. The text shown to users must stay exactly the same.

Right now setData formats startTimeMillis twice. It produces a date-and-time string in the "yyyy年MM月dd日 HH:mm" pattern, and a weekday through TimeUtil.getWeekDay2 applied to the "yyyy-MM-dd" form. These go into aTime and aWeek. The return string is bTime. It starts empty and is filled only when isCheckReturn is true, and then it holds the formatted endTimeMillis plus a space and its weekday. The two branches of the tip then put these into the purple font spans under the 出行时间 and 返程时间 labels. The letters a and b tell you nothing, and the reader has to line them up with the labels by hand.

I'll rename them to startTime, startWeek and returnTime. These match the start/end millis fields and the 返程 label, so each name says what it holds. I'm not merging the time and weekday into one string for the outbound leg, even though that is how the return leg is built. Doing so would change the structure rather than just the names. The tip concatenation already adds the separating space, and I want the output to stay byte-for-byte the same. The distanceTotal logic, which doubles distanceSingle for a round trip, stays as it is.

This rename is local to one method. No fields or signatures change, so nothing outside it needs updating. I do need to change every use: both tip branches read the start values, and the return branch reads returnTime. For the one-way case, returnTime stays empty and unused, just as bTime was. There is no new behaviour to test. If I add a check, it should confirm that the rendered tip for a one-way trip and for a round trip comes out the same as before, with the labels still matched to the right times.